Leaving the provider tracking map with the system back key while its coordinates poll is still running can crash the app. When the next poll fails on the network, the error is delivered to whatever activity started the download, even if that screen is no longer tracking. A failed poll after leaving the map should be handled quietly, with no crash. Also, the database must always be closed when saving expedient data fails.

Right now, on a network failure, postExecute casts actActiv (the activity passed to startDownload) to getCordinatesInterface and calls dlgetCoorError. It never checks _listener, even though the success path already reports through _listener when one is set. If the tracking screen is left with the system back key, the poll probably keeps running. The activity handed to the next download may then be the expedient screen, which does not implement the interface, and the cast throws ClassCastException. My fix is to send the failure to _listener first, the same way the success path does. Only when there is no _listener do I fall back to actActiv, and only if it is an instance of getCordinatesInterface. Otherwise the failure is dropped. I prefer this over requiring every caller to implement the interface, since that cannot be enforced. The comments in this file and on the getCordinatesInterface interface need rewording so they stop describing the cast.

Separately, updateExpedientsData can throw on bad JSON, and then db.close() is skipped. I am wrapping the call in try/finally so the database is always closed. For the test: open tracking, press system back, return to the expedient, point WebPath at a failing path, and advance past the next poll. The test should wait until no AsyncHttpRequest is running and check that nothing crashed.